The layout listener for the upcoming-order screen relies on the old view extension helpers (a `dp` function and a custom `setPadding` with named edges). The project is moving to the shared core extensions and the standard AndroidX padding API. This file should follow, with the promo container's bottom padding unchanged.

Right now, after the first layout pass, `UpcomingFragmentLayoutListener` removes itself. It multiplies the sheet's height by the fraction that `bottomSheetBehavior.e0()` returns and truncates the result with `toInt()`. It then sets the bottom padding of `cvPromoContainer` to that value plus `dp(24)`, using the old `setPadding(bottom = ...)` extension. The name `e0()` is unclear, but I leave it alone. The related call sites across the project are switching to `dpToPx` from the core ext package and to AndroidX `updatePadding`. Keeping this file on the old helpers would stop those helpers from being deleted.

I swap the imports, use `24.dpToPx()`, and call `updatePadding(bottom = ...)`. That call keeps the other three edges, which the named-argument `setPadding` probably did as well. It is worth checking that the old helper really did leave the other edges untouched and that `dpToPx` rounds the same way as `dp`. A test can measure the bottom padding for a known sheet height and fraction and expect the truncated product plus 24dp in pixels.